The home screen's state changes are ignored. For example, after the license screen, the home view never moves on to the send-log confirmation. State changes should drive those follow-up transitions again. The home view model should also use the label loading component that replaces the old home use case.

Right now `homeViewState` is a `Published<HomeViewState>` whose `onChange` is an empty lambda, so no transition logic runs when the state changes. The transition logic already exists in `HomeViewStateObserver`, a `Function3<HomeViewState, HomeViewState, Published<HomeViewState>, Unit>`. It handles the case where the new state is `HomeViewState.IdleLicenseToSendLog`, which is the step from the license screen to the log-send confirmation. Nothing calls it, and it is declared `private` in its own file, so the view model cannot reach it. I'll make it `internal` and pass it straight in as `onChange`. That is better than copying its body into a lambda here, because the logic stays in one place.

At the same time, the `homeUseCase` field switches from `usecase.HomeUseCase` to `app.frame.TapeLabelLoader`, still built from `context`. I'm keeping the field name so that its uses in the class stay as they are. I still need to check that those uses compile against the new type. A test should set `homeViewState` to `IdleLicenseToSendLog` and check that the observer's follow-up happens. It should also check that other state changes don't trigger it.